IPv6 routing in the tunnel is unreliable. Ranges built from IPv6 subnets come out wrong when part of a subnet is excluded, and compressed forms such as "2001:db8::1" or "::1" should mean the same as the fully written address. The tunnel settings text should also put one field on each line. Without this, IPv6 traffic can be routed to the wrong place.

Today `IpRange` always builds its mask with `new IpAddress(prefixLength, true)`. Both constructors do this, and the comment says the mask is always built with four octets, the IPv4 layout. For an IPv6 subnet the sixteen-octet start address is therefore paired with a four-octet mask. So when `IpRangeSet` subtracts an excluded subnet, the end and broadcast addresses of the remaining range can't come out right. I'll make the mask take its layout from the address instead: IPv4 when `octets.length == 4`, IPv6 otherwise. I'm doing that rather than adding a family flag to the constructors, because the address already carries the information and the existing callers stay as they are. I still need to check whether `IpAddress` expands "::" and short groups, and how `VpnConfig.toConfigString` joins its fields.

The test should cover three things. First, "2001:db8::1" and "::1" must print the same as their fully written forms. Second, including 2001:db8::/32 and excluding 2001:db8:8000::/33 must leave exactly one included range, whose broadcast address is 2001:db8:7fff:ffff:ffff:ffff:ffff:ffff. That pins the /33 boundary falling inside the third group. Third, a config with an ifconfig line of address, netmask and MTU plus one DNS server must split into four lines.